The job-10 account-opening test stops once it reaches the address step. It never checks that the step shows the registered address stored at sign-in, and it never checks that the user can get past that step. Step 4 is therefore uncovered. The test should go one step further: confirm the pre-filled address, move on, and land on step 5.

Today the test signs in as aminah88 and gets through the IC photos with their NRIC check, step 1's particulars and step 2's contact numbers and race. It ends by asserting that the top fragment is AccountOpeningStep4Fragment and that the stored AccountOpeningDetails has race "M". The class comment calls that the broker step, but the fragment class says step 4 is the address step. So both the Javadoc and the test name reachesTheBrokerStepPastTheIcParticularsAndRace describe the wrong step, and nothing past it is covered. I'll extend the existing flow instead of writing a separate test. Reaching step 4 already takes the whole sign-in and IC setup, and repeating that would be slow and would just duplicate it.

On step 4 I'll read postCodeEditText and expect "53100", the postcode the sign-in stored. This pins down that the form is pre-filled from the user's stored address and not left blank. Then I'll press nextButton and idle until the top is no longer the step 4 fragment. Earlier steps need guide overlays dismissed, so I'll call closeGuides before asserting that the top is AccountOpeningStep5Fragment. The idle only waits for leaving step 4, so the step 5 assertion is what shows where the user actually landed. The class comment and method name change to say the test now reaches step 5, past the address. Nothing outside this test needs to change.